Several Robolectric test classes each keep their own private helper that builds a backend user standing for someone on another device. The copies in the timeline, detail and profile tests are identical. The groups test has its own variant: it takes the mobile number as an argument and also sets the user's chat topic. Because the copies have already drifted apart, a user made in one test class does not match a user made in another. Users seeded outside the groups test have no chat topic. I want one shared way to create such users across all the tests, so they come out consistent and the tests read the same.

Today the timeline test has a private static helper that takes the device and a name. It allocates an id with device.backend.newId(), sets the mobile to "90000000" followed by the id, sets the name, and puts the user into device.backend.users. The detail and profile tests have the same body as an instance method that reads a device field. The groups test keeps a two-argument version that takes an explicit mobile and also sets chatTopic to "user_" plus the id. So the groups users can take part in chats, while users made elsewhere have a null chat topic. Nothing prevents this from growing more as new tests copy whichever helper they happen to find.

These helpers all operate on the backend that belongs to the Device. That makes the Device test fixture the natural home for them: every test already holds a Device inside its try-with-resources block. A static utility class would also work, but callers would still need to pass the device in every time. Hanging the helper off Device lets each call be just device.user("Ravi"). I'll give Device two overloads. One takes a mobile and a name. The other takes only a name and passes a null mobile through, which falls back to "90000000" plus the id. Both set the chat topic the way the groups helper does. The timeline, detail and profile tests still get the same id and mobile they got before, and their users simply gain a chat topic. The groups test keeps exactly the values it set itself.

The change in chat topic is the one thing that alters behaviour for existing tests. The timeline share test sends a post to friends' chats, and the detail test shares a video. Both probably touch code paths that read a user's chat topic. Before, those users had none. That could change what gets published or logged during those tests. I need to rerun them and check that any assertions on backend logs or messages still hold. If they now reach further, that is closer to a real user.

Edge cases: the default mobile is built by concatenating the id, so its length depends on how long the id is. That matches today's behaviour and I'll leave it alone. The groups test passes explicit numbers such as "9000000002". These must stay exact, because signUp matches them against PhoneBook entries, and later looks up the signed-up user by mobile. A null mobile means "use the default", so no caller can deliberately store a null mobile. None needs to.

Beyond Device, every call site in the four test classes moves over. In the timeline test that is user(device, X) becoming device.user(X). In detail and profile it is user(X) becoming device.user(X), including the loop that creates fifty "Person" users in the profile friends test. In the groups test the two-argument calls in signUp switch too. The old helpers get deleted so nobody picks up a stale copy. The post helpers stay where they are for now; they differ more between classes.

There is no new production behaviour to test. The existing suites are the check that the moved helper produces equivalent users. What they should pin down is that the seeded names show up in feeds, likes, profiles and group membership exactly as before. The contact-sync matching in the groups test should also still find Bala and Devi by their given numbers.